The phone screen tests start the app by building the splash screen activity by name. That skips the one thing a real user relies on: the manifest's launcher entry. If the launcher activity changes or is declared wrongly, these tests still pass. The same test also carries its own private helpers for reaching the next screen, waiting for a text, reading a screen's texts and finding a clickable text. Other tests cannot use them, and they tend to get copied. Starting from the launcher, the tests should walk to the home page the way a user opening the app does, and these helpers should be shared with the app's other tests.

Today `startApp` in `PhoneScreensTest` builds `SmartPhoneSplashScreenPageActivity` directly. It waits until the splash has started some activity, builds `SmartPhoneNavigationActivity` from that intent, and waits until the page's texts contain "Les meilleurs moments de la semaine". Its comment says it mirrors `AppStartTest`, so the same sequence probably lives there too; that still needs a look. At the bottom of the class sit four private statics: `next`, `awaitText`, `texts` and `findWithText`. `texts` lays out the decor view at 480 by 800 and reads only `R.id.content_frame` when it exists, so the drawer is left out. `findWithText` walks visible views and returns the nearest clickable holder of an exact text match.

The weakness is that the entry point is hard-coded. Nothing checks that the manifest's MAIN/LAUNCHER activity is really the splash. I want the start to resolve the launcher the way Android would. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and ask the package manager to resolve it. Then I'll build whatever class it names as an `Activity`, passing that intent, and follow what it starts. Because this path is wanted by more than one test, it belongs in the shared `AppRun` helper as `launchToHome`, next to `startFeedServer` and `await`. It should return the navigation activity once the home text appears. The feed server still has to be running first, so `startApp` keeps calling `startFeedServer` before it.

I could keep the splash class in `startApp` and only assert that the launcher resolves to it. That would still leave the start sequence copied in every test. Moving the whole path into `AppRun` gives one place to update when the chain of screens changes. The second step stays typed as `SmartPhoneNavigationActivity`, because callers need that type. If the splash ever starts something else first, the build will fail there, which is the right signal.

The four private helpers move into `AppRun` as package-private statics with the same bodies. `PhoneScreensTest` then reaches them through static imports. That way none of the call sites in the test methods change, only where the helpers live. The test's now-unused imports need a look: `View`, `ViewGroup`, `TextView`, `Intent`, `ArrayList`, `List` and possibly `Activity`, `Looper` and `assertEquals`, depending on what the remaining test bodies use. `AppRun` itself gains imports for `Robolectric`, `RuntimeEnvironment`, the app's `R`, `ResolveInfo` and the JUnit asserts. One edge case: if no launcher resolves, `resolveActivity` returns null. That shows up as a NullPointerException rather than a clear message, which is acceptable in a test helper but worth remembering.

What must hold afterwards is that every `PhoneScreensTest` case still reaches the home page through `startApp` and behaves as before. The launch is now driven by the manifest, so a wrong or missing launcher declaration makes `startApp` fail. `AppStartTest` should probably switch to `launchToHome` as well, so both tests exercise the same path.